The Robolectric test class NeworderPeopleTest covers two unrelated screens. One is the "my orders" screen: a guest's orders stored on the device with the login link, and a member's running and stopped orders loaded page by page. The other is the saved-guest lists in both guest screens. Its class comment has to list both. It also carries order-list helpers and imports that only the order tests use. The order tests should live in their own test class, and this class should be only about saved guests, so a failure points clearly to one screen.

Right now NeworderPeopleTest starts the stub server in a @BeforeClass method and then tests two areas. The first area is MyHotelOrderActivity. memberOrdersSplitIntoRunningAndStoppedAndPage logs in and waits for five orders on the running tab. It then scrolls to the end until the list reports "没有更多酒店订单了". It checks the order states on each tab and checks that tapping an item opens OrdersDetailActivity with the right orderId. guestSeesLocalOrdersAndTheLoginLink inserts a HotelOrder through OrdersSQLiteOpenHelper. It checks the local tips and the detail intent, then follows the login link. The second area is the saved-guest tests, which sit below the names helper.

These don't belong together. The order tests need their own helpers: scrollToEnd, noMore, settle and assertStates. They also pull in imports that nothing else in the class uses, such as ListView, AbsListView, Looper, Activity, HotelOrder, OrdersSQLiteOpenHelper, UserOrder, Duration, Arrays and List. The class comment has to name orders, often-booked hotels and saved guests all at once, so the class name says little about what breaks when it fails.

My plan is to move both order tests and their four helpers, unchanged, into a new class, NeworderOrdersTest. It gets its own @BeforeClass that starts stubserver.StubServer, because each Robolectric class needs the stub running on its own. I'm moving the tests instead of sharing the helpers through NeworderTestSupport because no saved-guest test uses them. Keeping them private to the new class stops the support file from growing. I considered leaving the tests in place under a clearer comment, but that keeps the mixed imports and the vague class.

With the order tests gone, NeworderPeopleTest no longer needs the static imports of app, login and text, or assertTrue. It also drops the imports of Activity, Looper, AbsListView, ListView, the order domain and engine types, UserOrder, Duration, Arrays and List. It keeps register, next, open, type, assertEquals, shadowOf, AlertDialog, DialogInterface, Intent, View, LinearLayout, TextView, ShadowAlertDialog and ShadowToast, because the guest tests still rely on those. Before I remove each import I'll check the remaining guest tests, so nothing they use goes missing. The class comment becomes a description of saved guests only: a member's on the server and a guest's on the device.

There are two things to watch. First, the settle helper waits about 500 ms because the orders screen asks for its first page twice, and that behaviour must move as it is. Second, guestSeesLocalOrdersAndTheLoginLink writes into the local orders database, and memberOrders expects exactly five orders at first. Moving them to another class changes when they run relative to the guest tests. Robolectric probably gives each test a fresh application, so the local database shouldn't carry over, but that is worth confirming after the move. The comment on "often-booked hotels" in the old header also needs a look: I don't see a test for it in what I'm moving, so I won't claim that the new class covers it.

No production code changes. What the tests should pin down stays the same. A member's running tab pages until "no more" and shows only running states. The stop tab shows only finished or cancelled orders and opens details by orderId. A guest sees local orders with the isLoactionOrder extra, and after logging in and getting RESULT_OK the screen switches to orderType 2 with five orders. I'll run both classes to confirm the same set of tests passes as before.